When someone types text into a property cell in the table model, the cell only sometimes reflects it. Text that does not parse as a colour or boolean, and plain text for other keys, leaves the displayed cell out of step with the stored string. Every typed edit should update the cell consistently.

Today `setValueAt` has two string-specific branches. For keys starting with "rgb" it calls `parseRgb`, reads the result back through `getRgb`, and puts a `Color` into `vals`. For keys starting with "is" it calls `parseBoolean` and `getBoolean` and stores a `new Boolean`. When parsing fails, or the key is ordinary, control falls to the final else. That branch sets `val` but never touches `vals`, so the cell probably keeps showing its old object while the stored string has changed. The parse-then-get pair also depends on hidden state left behind by the parse call.

I want one path for all typed strings. The else branch keeps the raw text as `val` and writes `cellValue(key, val)` into `vals`. That helper turns text for an rgb or is key into a `Color` or `Boolean` and otherwise probably returns the text itself. I still need to confirm the helper exists in this class and handles text that fails to parse. A null `aValue` cast to `String` skips the write to `vals` instead of storing null. The branches for `Color` and `Boolean` values stay as they are. A test should check three cases: a valid rgb string becomes a `Color`, a valid "is" string becomes a `Boolean`, and an unparsable or plain string still updates the cell.